In the Label2 click handler, the local JavaObject that opens the calibration mode form is named `_js`. That name suggests JavaScript rather than a JavaObject. It should be renamed to the usual `_jo` so the handler reads like the rest of the code and is easier to maintain. Nothing else about how the handler behaves should change.

Today `_label2_mouseclicked` declares a JavaObject local called `_js`. It first assigns a fresh JavaObject to it, then replaces that with one wrapped around the `act_calibrationmodef` class through `ConvertToWrapper`. Finally it calls `RunMethod("show", ...)` with the `_txtdivition` object as the argument and returns an empty string. The only problem is the name. `_js` misleads a reader into thinking JavaScript is involved, and `_jo` is the usual short name for a JavaObject.

I am renaming the variable in every place it is used: the declaration, both assignments and the `RunMethod` call. The method name, argument and class reference stay exactly as they are. I am deliberately not folding the redundant first assignment into the wrapped one. That would go beyond a rename and could differ from how the rest of this file is structured. The variable is local, so nothing outside the method refers to it. The only check needed is that clicking Label2 still shows the calibration form with the divisor text field passed in.